When the first audio recording is submitted for an interview task, the recording is lost: if no submission entity exists yet, a fresh one is created, but the new audio never goes into it. Every recorded clip should be attached and submitted, including the first one.

In InterviewTaskInfoFragment, the code that handles a finished recording checks whether submitEntity is null. If it is, it creates a new TaskInterviewInfoEntityp and does nothing else. Only in the else branch does it read getAudioInfo(), start a new ArrayList when that is null, add audioInfo, and call setAudioInfo. So on the first recording, when no entity exists yet, submitInterview() sends an entity with no audio. The append logic sits in the wrong branch.

I'll keep the null check so it only creates the entity, and run the append unconditionally afterward. That way a new entity and an existing one follow the same path. A new entity probably returns null from getAudioInfo(), and the existing null guard already handles that. I'm not adding a separate append in the null branch, because that would duplicate the code. A test should cover two cases. First, starting with a null submitEntity, one recording should leave exactly one AudioInfo before submitInterview runs. Second, a later recording should append to the existing list rather than replace it.